The Me page's drawer in the Mine fragment offers a logout item, but tapping it does nothing. The user stays signed in and gets no feedback. Tapping logout should end the user's session and show a short confirmation message ("已退出登录！"). The other drawer items, which open the about, feedback, privacy, settings, preview-QR-code and user agreement screens or make the permission request, must keep working as they do now. This behaviour should be covered by a test that opens a drawer screen, logs out, and checks that the user is signed out and the message is shown.

`onClick` in `MineFragment` checks the tapped view's id against a chain of `R.id` constants: aboutItem, feedbackItem, privacyItem, settingsItem, previewItem, permissionItem, userAgreementItem. The comment says an id that matches none of them does nothing. There is no branch for the logout item, so a tap on it has no effect. That is the whole bug. The fix is a new branch that calls `UserSession.clearUser()` and then `ToastUtil.showMessage("已退出登录！")`, which means importing both.

I will also stop comparing against `R.id` constants. Each branch will compare against the id of the drawer view itself, through `binding!!.drawerBinding.<item>.id`, and the `R` import goes away. This ties the dispatch to the views that are actually bound in the drawer. It also keeps every branch in one consistent form, now that the new logout branch refers to `drawerBinding.logoutItem`. I will reword the comment to say the dispatch is on the drawer item tapped. The `binding!!` assumes clicks only arrive while the view exists. The drawer views only exist then anyway, so that seems acceptable. The permission branch keeps its `activity?.let` guard, so no request is made while detached.

Some points still need checking. `drawerBinding` must expose `logoutItem`. The fragment must register itself as the click listener on that item, which probably happens where the other items are wired up. I also need to confirm that `UserSession.clearUser()` clears the persisted `isLogin` flag in `SpUtils`. A Robolectric test should save a user and host the fragment in a plain `AppCompatActivity`. It should click `aboutItem` and check that the next started activity is `AboutActivity`. Then it should click `logoutItem` and assert that `isLogin` reads false, using a default of true so a missing key would not pass. Finally it should assert that the latest toast text is "已退出登录！". The test probably needs `StubServer.shared()` so that fragment startup does not hit the real network.